The status-placeholder classes StatusFactory and StatusParams have moved to a new package, so RolePlayPreviewActivity no longer compiles. Its empty-list placeholder should keep showing the base "empty" title text in the preview list.

RolePlayPreviewActivity builds its adapter's empty layout from a StatusParams and a StatusFactory.createNormalRecordRecordEmpty() pair, importing both from adapterv1.status. It sets the text through a field named titleResId. Other call sites in the project use titleRes or textRes for the same purpose, so the params type had several overlapping names. The classes now live under adapterv1.empty, and the callers I'm touching all set the text through a single field, tipsRes. That leaves both the import and titleResId unresolved here.

The fix here is to repoint the two imports and assign R.string.string_base_empty_title to tipsRes. The pair construction and setEmptyLayout call stay exactly as they are. I'll match what the other activities and MultiItemStatusAdapter do rather than keep an alias for the old name, which would only preserve the inconsistency. Any remaining files still importing the old package need the same edit. A check should confirm the empty preview list still shows the base empty title.